SetTileState64 equality is wrong: two messages with the same fields and identical colour contents compare unequal whenever their colour arrays are separate objects. Equality should depend on the colour values, so deduplication, comparison and tests of these messages behave as expected.

Right now equals in SetTileState64 checks the width and duration fields one after another, then finishes by passing the colors arrays to Intrinsics.areEqual. For arrays that is reference equality, so two messages built from separately allocated but identical colour arrays are reported unequal. The existing comment already admits this. Anything that compares these messages, or puts them in hash-based collections, gets the wrong answer.

I'll swap that final check for java.util.Arrays.equals, which compares length and each element and treats two nulls as equal. That also lets the kotlin.jvm.internal.Intrinsics import go, since this was probably its only use in the file. I should check that hashCode hashes colors by content, probably with Arrays.hashCode, so equal messages also get equal hashes. A test should build two messages with identical fields and separately allocated colour arrays of equal content and expect them to be equal. Changing one colour should make them unequal.